When the server answers the admin users list with an HTTP error or an empty body, loading the next scrolled page crashes the app, because the callback reads the status of a null body. A failed page should be reported like a network failure instead of crashing.

Today `UsersLoadCallback.onResponse` takes `response.body()` and calls `getStatus()` on it straight away. Retrofit delivers non-2xx responses to `onResponse` with a null body, and a 2xx response with an empty body can also come back null. In both cases that call throws a NullPointerException on the main thread. The same pattern appears in the other admin callbacks (moderator, approve/block, answer block, users page, and the flagged questions fragment), so I apply one consistent guard to all of them.

The guard checks the body for null, then sends the call to this class's own `onFailure` with an `HttpException` built from the response, and returns. I prefer this to adding an error branch to every callback. It reuses whatever error toast and cleanup `onFailure` already does, and `HttpException` keeps the status code so the message can reflect it. I still need to check what `onFailure` here does with the pagination gate (`canPaginate`) and any loading indicator, so a failed page does not leave the list stuck. A test should feed a 500 response and a 200 with a null body and assert that no crash happens, `onFailure` runs, and `fragment.moderators` is unchanged.